The project detail screen's comment code is hard to follow because most names say something other than what the code does. The follow button calls a method that sounds like it only reads follow status. Starring a comment goes through `removeComment`. The like button calls `deleteProject`. The comment list reloads through `loadProjects`. On the view side, a finished reply arrives in `showRequestError`, and a fresh comment page arrives in `deleteComment`. I want the presenter, the view interface and the activity to use names that match their behaviour, so the flow can be read and changed safely. Nothing the user sees should change.

Today the activity wires each control to a `CommentPresenter` call whose name misleads. `onFollowProject` and `onUnfollowProject` call `loadFollowStatus` with "api/follow/follow" or "api/follow/unfollow", so the call sends an action and does not just read a status. Comment star and unstar go through `removeComment`. A reply to a comment goes through `submitComment`, and a new top-level comment goes through `saveProjectValue`. That method's second argument is named `actionType` but is sent as the comment text. The project star and like buttons call `cancelProjectAction` and `deleteProject` for both directions. Paging calls `replyComment`. The routine that resets `page` to 1 and fetches comments is called `loadProjects`, and its hot branch calls `likeComment`.

The view interface has the same problem. `submitComment`'s success path calls `showRequestError(100, result)`, and its failure path calls the same method with the server code. In the activity that handler simply reloads comments. Its comment says it handles a failed detail request, which is wrong. `loadComments` hands its page to `deleteComment`, and the comment-add path reports through `showCommentError`, which treats 100 as success. `onRefreshDone` and `clearComments` actually apply the star and like toggles to `project`. `updateComment` and `appendComment` differ only in the flag passed to `adapter.setComments`. `showLoginPrompt` has an empty body. I think it is the star-comment callback, but the presenter still needs a look to confirm where it is called.

I am treating this as a rename only, with no restructuring. The code suggests merging the three comment-page handlers into one that takes a flag, or splitting success and failure callbacks. Either would change the contract and the behaviour at once. The names I am choosing match what each method does: `followUser`, `starComment`, `replyToComment`, `addComment`, `toggleStar`, `toggleLike`, `loadMoreComments`, `loadHotComments`, `reloadComments`. On the view side: `onReplyDone`, `showComments`, `showCommentsFullRefresh`, `showCommentsPartialRefresh`, `appendComments`, `showCommentResult`, `onStarToggled`, `onLikeToggled`, `onCommentStarred`. The interface method `addComment` becomes `appendComments`, which also keeps it apart from the presenter's new `addComment`. Parameters get the same treatment. `commentAction` and `replyType` in the adapter callbacks become `position`. `loadProjects`'s `type` and `likeEffect` become `sort` and `fullRefresh` in `reloadComments`.

Every body must stay as it is. `reloadComments` still branches on the `sortType` field, not on its argument, and a value other than 0 or 1 still sends nothing. Star and like still send nothing for statuses other than 0 or 1. Login is still checked before the null-comment check in the like handlers. The reply dialog still opens without login. I will update the doc comments that name old methods, including the one on `page`, the `sortType`/`sort` note, the one in the full-refresh handler, and the presenter comments that name view callbacks.

The presenter, the interface and the activity have to change together, or the build breaks. I also need to search for any other implementer of `ProjectCommentView` and any other caller of these presenter methods. I am not sure there are none, and each one would need the same renames. The endpoint strings and request params stay identical.

A test should pin the behaviour that must not move. Each control should still send the same endpoint tag: follow/unfollow, comment star/unstar, users star/unstar and like/unlike. Status 100 in `showCommentResult` should reload from page 1 and show the success toast. `onReplyDone` should reload comments for any code. Sort 0 should route to `loadComments` and sort 1 to `loadHotComments`, with `fullRefresh` passed through.